The ticket list adapter and the per-ticket message adapter are two near-identical copies: same item list, same row binding, same date-and-time formatting. Fixes to one silently miss the other. The message list should reuse the ticket list's row handling and add only the sender label.

Today TicketAdapter always inflates R.layout.ticket_item in getView and then fills the row from the ticket JSONObject, including a date built from optLong("time"). TicketDetailAdapter repeats all of it: its own items list, getCount, getItem and getItemId, and a getView that inflates ticket_detail_item and formats the time the same way. Its only real difference is the fromUser sender text. The cleanest fix is to let the layout vary. I keep the one-argument constructor defaulting to ticket_item so existing callers don't change, and add a constructor that takes a row layout, stored in a final rowLayout field. The subclass then passes ticket_detail_item, calls super.getView and sets only the sender.

The catch is that the base getView looks up views by ticket_item_content and ticket_item_time. So ticket_detail_item has to use those ids in place of its own detail content and time ids, and I still need to check that nothing else refers to the old ids. Recycled convertViews keep working, since each adapter inflates one layout. A test should confirm that a detail row shows content, formatted time and the correct sender for both fromUser values, and that the default constructor still inflates ticket_item.